Presenters build their weak view reference through a grab-bag of different helpers: ViewHelper.wrap, ViewScopes.scopeOf, viewContext, IntentUtils.asWeakReference and getWeakReference, and a top-level asWeakReference. The same idea is spelled many ways, which makes the presenter layer harder to read and maintain. Every presenter should create its view reference one consistent way.

FavoritesPresenterImpl currently passes ViewHelper.wrap(favoritesView) as the first argument to the Presenter base constructor, next to the raw view. Other presenters do the same job with ViewScopes.scopeOf, viewContext, IntentUtils.asWeakReference, IntentUtils.getWeakReference, or a top-level asWeakReference in an extensions package. Comments in the login and replenish presenters say the point is to hold the view weakly. So these helpers probably all produce the same kind of reference under different names, and that still needs a check.

I'll settle on one receiver-style extension, asWeakReference in the view package, and switch every presenter to view.asWeakReference(). I pick that form over picking one of the existing static helpers because it reads naturally and needs only one import. Before deleting the old helpers, I need to confirm each returned the same type the Presenter constructor expects. If any of them wrapped the view differently, switching could change when the view is released. Once nothing references the old helpers, they can probably go. A test should check that a presenter does not keep a dropped view alive, and that launchOnView skips a view that has been released.